The status list's click handler no longer compiles against the current app code. The crash reporter now lives in a different package, the media type the list carries has been replaced, the row holder base class is now generic, and the helper that opens the media view now expects a callback that takes an argument. Clicking a status should still open the clicked item at the right position, as it does now.

ItemClickListener holds the holder, the adapter, the item and the position. On click it casts adapter.items to a list of MediaItem and calls c0_2.o(context) with a no-argument lambda. That lambda stores the list in PendingItems.items and, when the context is a MainActivity, opens MediaActivity. The surrounding code has moved on. CrashReporter now sits in the crash package, the list elements are MediaItem2, and SelectableViewHolder takes a type parameter. The code the listener relies on now wants a lambda with a parameter, which should be checked at the definition of c0_2.o.

I'll bring the listener up to date with those changes without changing what it does. I import MediaItem2 under the alias MediaItem so the casts and the PendingItems assignment stay as they are. Renaming every use would give the same result with more churn. The holder becomes SelectableViewHolder<*>, because the listener never touches the bound item's type. Both calls to c0_2.o get an explicit `_: Any?` parameter so the lambda matches the new signature. A test should check that PendingItems.items and position still come from the same list, so that MediaActivity opens the item that was clicked. This applies both with and without a MainActivity context.